Widget size codes are written as bare integers (1111 through 1116) in many places, such as the property edit fragment, the render fragment, the list adapter, the edit activity and the default-background lookup. Which number means which layout is recorded only in scattered comments, and those comments already disagree with each other. Every place that branches on widget size should refer to a single named definition of each size. Behaviour must stay exactly the same.

In the property fragment, the `when` on `widgetInfo.widgetSize` picks an InitEdit view for 1111 through 1115. Each number is tied to 1x2, 2x1, 2x2, 4x2 or 4x4 only by a comment above the block. The same literals turn up in saveWidgetModelList, WidgetModuleListAdapter's item-type mapping, WidgetModelEditActivity's tips and padding checks, WidgetModelRenderFragment, BindDataRemoteView.getDefaultBg and the WidgetActivity title. A typo or a new size means searching for magic numbers.

My plan is a `WidgetSize` holder in `com.elsaza.fick.entity`, next to WidgetType, with `SIZE_1X2` through `SIZE_4X6`. I would not convert `widgetSize` into an enum. The field is an Int that is serialized through Gson into MMKV, and getDefaultBg takes an Int, so an enum would change the stored data and every function signature. The constants need to be Ints so they still work as `when` branch labels against the Int field. Their values must stay 1111–1116 exactly, because saved widget JSON holds the raw numbers.

The fragment has no branch for 4x6, and that stays as it is. Every file that uses the names needs the import. I still need to check for any leftover literals in the files I'm not touching here. A test should assert that each constant equals its old number, and that a saved widget list loads and maps to the same views as before.